The sound recorder's playback screen always labels its button "Play" or "Pause" in English, even when the app's manifest supplies translated labels for the sound recorder. Apps published in other languages therefore show a mixed-language screen. The button should use the manifest's language entries for play and pause, and fall back to English when those entries are missing. A recording that fails to load should also be reported through the app's usual error logging rather than only printed to the stack trace.

Right now AudioPlayActivity creates a MediaPlayer for the "path" extra and tries to prepare and start it. On failure it calls e.printStackTrace(). It then sets the button text to the hard-coded "Pause" or "Play" depending on player.isPlaying(), and the click listener flips playback and sets the same literals again. The labels never pass through the manifest's languages, which is why they stay English. I'll read the core manifest through ActivityExtensionsKt.coreManifest(this) and resolve "sr_play" and "sr_pause" with BaseDataKt.languageOf, keeping "Play" and "Pause" as defaults. I resolve both strings once, before the player is set up, so the initial label and the listener share the same two values and no lookup happens on each tap. The keys probably need to match whatever the manifest uses for the sound recorder, and that is worth confirming. In the catch, LogReportKt.logReport(this, e.getMessage(), e) replaces printStackTrace so failures reach the normal reporting.

One edge case: when prepare fails, isPlaying() is false, so the label shows the localized "Play". That behaviour is unchanged apart from the wording. I'll also update the class comment to name the two keys. A test should check that a manifest with both keys shows the translated labels both initially and after a toggle, and that a manifest without them falls back to English.